The test classes for the EJB3 persistence facet, covering the install and property pages, the install delegate, the ORM provider and the config document editor, are indented with four spaces. Their layout does not match the tab indentation that the project probably uses elsewhere. Mixed indentation makes diffs noisy, makes editors reformat code when nothing else changed, and makes these tests harder to keep consistent. Please re-indent these test sources with tabs. Test behaviour, names and assertions must stay exactly the same, so that later real changes to these tests show up cleanly in review.

Ejb3FacetPagesTest works well enough. It builds the install page inside a throwaway Shell and feeds it a hand-made IWizardContext whose action set always includes the EJB3 facet install. It finds the provider Combo by walking the control tree, and it drives selection by firing SWT.Selection. Its assertions check the page messages, message types, page completeness and the values written into Ejb3FacetInstallConfig and the project properties. The problem is only layout. Every line is indented in multiples of four spaces, while the project probably indents with tabs. That mismatch is why I am touching these files.

I want a purely mechanical conversion. Each four-space level becomes one tab. Continuation lines, such as the wrapped Action constructor and the stream chain in choosesTheDefaultProviderAndChecksTheFacetVersion, keep the one extra level they have now, so they become one more tab than their statement. I will not reflow long lines, rename anything, reorder imports or adjust braces. The Allman brace style stays as it is, and the casts stay written without a space. Folding any cleanup into this work would defeat the point, which is a change that reviewers can confirm is whitespace only.

I could run a full formatter profile over the files instead. That would also rewrap lines and move things around, and the result would be harder to check by eye. The existing code already follows a clear structure, so I will replace only the leading indentation and nothing else.

The main hazard is string literals. The messages that the tests assert, such as "The Hibernate provider needs its facet: add it to the project." and "The Hibernate provider needs version 3.6 or later of its facet.", and the embedded XML for persistence.xml and the faceted-project settings, contain no leading whitespace. Their contents must stay exactly the same, because the install delegate test and the ORM provider test compare file contents and property values. The multi-line PERSISTENCE constants are joined with + at the start of each continuation line. Only the whitespace before the + changes, and the text inside the quotes stays the same. The anonymous IWizardContext class is nested one level deeper, so its methods move to three and four tabs. I need to make sure no mix of tabs and spaces is left over.

The same conversion applies to the sibling tests in this group, Ejb3FacetInstallDelegateTest, EJB3ORMProviderTest and EJB3ConfigDocEditorTest, and probably a few more test files in the same package. I will convert them all in one pass so that the group ends up consistent and nobody has to repeat this later. Production sources may already use tabs, but that still needs a look before I assume it. I will not touch them here.

No new test is needed, because behaviour does not change. The existing tests already cover everything that matters. The provider messages and message types, the default provider (openjpa when it is registered and generic otherwise), the facet version check between 3.2 and 3.6, and the properties ejb3p.provider and ejb3p.cfgfile that performOk writes all have assertions. Those tests should pass unchanged afterwards. Before finishing, I will compare the files while ignoring whitespace to confirm that nothing but indentation moved.